DispatchTask's forwarding path, kind 1, is hard to follow. It casts its owner to an unclear type, m0.a_2, and calls h on an opaque field c. Readers and tests cannot see what receives the dispatched code and payload. It should name the source type and its diagnostics callback so the path reads plainly.

Right now, when kind is not 0, run() casts owner to m0.a_2, reads what and payload from sessionId and payload, casts the source's c field to m0.c_2 and calls h(what, payload). The constructor for kind 1 takes an m0.a_2 as well. The names say nothing about what is happening. The class comment even reads "passes what and payload on to source.c". I'll switch to the named type DeviceProfileWriter from androidx.profileinstaller and call source.diagnostics.onResultReceived(what, payload) in place of the cast-and-h call. I need to confirm that DeviceProfileWriter exposes a diagnostics field whose type has onResultReceived(int, Object), and that it has a constructor taking a lambda.

Behaviour should not change. It is still a single forwarding call with the same two values, and kind 0 stays as it is. The constructor signature changes, so every caller building a DispatchTask with a source must move too. TasksTest's dispatchAndCompositeKindsForwardTheirSlots builds one from a lambda-backed source. The test should pin down that running the task delivers code 3 and payload "x" to that lambda, for example as "3:x". The class comment gets updated to name the diagnostics callback.